The checkout flow is being reworked so that the web checkout stays on its thank-you page until the shopper presses done, and only then shows the order-complete page. The order note screen, opened from the basket, should keep working the same way through this: back closes it, and saving the note shows progress and reports the cart update's result.

Today the note screen wires its back button with an inline lambda that calls onBackPressed. saveNote passes CategoryService.updateCartNote an anonymous ResponseCallback, which posts an OrderNoteResultRunnable with the success flag and results to the UI thread. Neighbouring screens wire their buttons through small listener classes that take the activity and an integer case, such as BasketRatingClickListener(this, 0) and ClickHandler(this, 0). The basket's order-note button is moving to ClickActionListener(this, 0) as part of this rework. I want the note screen to follow the same pattern, so I use a toolbar back listener and a dispatching response callback, each with case 0, instead of more inline classes. After that the ResponseCallback import has no use and can go.

The risk is that either case 0 does something other than what the inline code did. I still need to check that the back listener's case 0 ends in onBackPressed. I also need to check that the callback's case 0 still hops to the UI thread and runs OrderNoteResultRunnable with the same success and results. A test should press back and see the screen finish. It should also save a note and check that the progress layout appears, the cart's note is updated, and the result is handled on the main thread.